The existing test only checks that picking dark mode in the settings dialog applies it to the running app. Nothing checks that the choice holds after the app restarts. I want the test to cover a fresh start, where the app should come back in dark mode without the user choosing it again.

The test in ReportsTest clicks the top card in the dialog. It then checks that "default_night_mode" in SubXSharedPreferences is 2 and that AppCompatDelegate reports MODE_NIGHT_YES. That proves the preference is written and applied right away. It does not prove the application reads the preference back at startup. A regression there would make users see their theme fall back to the system setting after every relaunch, and this test would still pass.

To simulate a restart inside Robolectric, I set the delegate back to MODE_NIGHT_FOLLOW_SYSTEM, which is what a new process starts with, and then call resetStatics(). That probably clears the WorkManager and Firebase state that a new process would not have yet, though I need to check what it actually resets. After that I call the application's onCreate through RuntimeEnvironment.getApplication(). The test then requires MODE_NIGHT_YES again, which pins down that startup restores the saved night mode from preferences. Only the test file changes; I need the RuntimeEnvironment import.